The moments screen code is hard to follow because several names say something other than what they do. The image model on the Moments tab is called something that sounds like an adapter holder. The method that removes deleted photos is named as if it set a selection or replaced images. The saved Albums view mode is called "fallback". Clearing a colour filter is named as if it cancelled loads or cleared a selection. I want these renamed so each name matches its behaviour, and behaviour must not change. Misleading names like these already make delete and filter code easy to misread.

In the activity, snapshotting the screen state stores the Albums tab's view mode in `MomentsState.fallback`. The menu code and the back handling then compare that field against `ViewMode.AlbumDetail` to decide whether the album list is showing. The name hides what the field is for. `MomentsState.getCurrentMode` returns it only in its final else branch, the one for the Albums tab. It is simply the albums view, so I'll call it `albumsView`. Every read and write needs updating: the state snapshot, the menu visibility check, the back-press branch and `getCurrentMode`.

The header long-click handler reaches into `momentsTab.mediaAdapterHolder`. That field is the `FilteredImageModel` feeding all three grid adapters, the same role `AlbumsFragment` already gives to `imageSource`. Using `imageSource` in both fragments lets the activity treat the tabs alike. The class currently built there, `DetailPagerFragmentFactory`, is misnamed in the same way, so the fragment will construct a `MomentsImageModel` instead. I need to check that this is a pure rename with the same constructor. Otherwise it is a behaviour change hiding inside a cleanup.

The delete path is where the names do real harm. After `GalleryManager.deleteImages`, the activity calls `momentsTab.setSelectedImages(list)` and `albumsTab.setImages(list)`. Both actually call `imageSource.removeImages`, so both should be named `removeImages`. Along the same lines, `setMoment` on the model takes a `ColorDef`, so it becomes `setColor`. `cancelLoads` and `clearSelection` both set the colour to null, so both become `clearColorFilter`. Any other caller of those old names, probably the colour-spinner handling in the activity, needs checking and updating. In `AlbumsFragment`, the local `pickMode` actually holds "not pick mode", so I'll call it `canEdit`. The add-album button and the long-click listeners keep the same conditions.

Since nothing should behave differently, the existing tests are the guard. `MomentsStartTest` and `ColorFilterTest` read `mediaAdapterHolder` directly, so they move to `imageSource`. They should keep asserting the same groupings and filtered counts: one white image, four under All, and one in the album. `GridItemSelectListener` also touches the field and needs the same update. A clean compile plus those tests passing unchanged is the check.